CallbackDispatcher works with its own unit and pair types, UnitValue and ValuePair, not Kotlin's standard Unit and Pair. The Kotlin code around it passes standard pairs and expects standard Unit from callbacks. So the pair-carrying prompt events (Pair, BooleanPair, Choice) can fail on the cast. Its return values and listener types also don't match what Kotlin callers declare. The dispatcher should take and return the standard Kotlin types, so prompts, choice dialogs and confirmations behave as they do now without type mismatches. The sibling callback classes need the same treatment.

CallbackDispatcher is a Function1 that switches on a byte type. Type 0 clears a popup entry's subscription and completes any pending signal. Type 1 confirms a ChoicePrompt with the selected ids. Type 2 routes a UI event to the right listener and then records a CONFIRM telemetry action. The default case dispatches the input to a target node. Every branch returns UnitValue.INSTANCE, and type 0 also completes the pending signal with it. In the event branch, the UiEvent.Pair, UiEvent.BooleanPair and UiEvent.Choice cases cast the carried value to ValuePair and read its public first and second fields.

The trouble is that these types don't match the Kotlin side. A Kotlin caller that builds the event value with a standard Pair would make the cast to ValuePair throw. A Kotlin listener declared as returning Unit doesn't fit a field typed Function1<ChoiceItem, UnitValue>. The same mismatch runs through the neighbouring classes. ShareDurationRecorder and DispatchSupplier build telemetry and report maps from ValuePair. Several compose callbacks implement ComposableLambdaFunction or ComposableFunction0 and hold ActionSupplier fields where Kotlin code such as SitePermissionOptionsFragmentComposeKt.OptionsPermissionList would naturally hand over a Function0.

I want the standard types throughout, not adapters. Converting between ValuePair and kotlin.Pair at each boundary would mean a wrapper at every call site and a second pair type to keep in sync. The code already implements Function1 from kotlin.jvm.functions, so the project depends on the Kotlin runtime anyway. In this file that means importing kotlin.Pair and kotlin.Unit, returning and completing with Unit.INSTANCE, and typing the ItemSelected and ItemClicked listeners as Function1<ChoiceItem, Unit>. The local result variable becomes Unit as well. kotlin.Pair doesn't expose public fields, so the reads become getFirst() and getSecond(). The import doesn't clash with UiEvent.Pair, because that name is always written qualified.

The behaviour around the casts should stay as it is. The first.getClass() null check before each cast stays, so a null payload still throws before any listener runs. Unboxing (Boolean) pair.getFirst() throws on a null component, exactly as reading the field did. BooleanPair and Choice still store the negation of the checked flag into state.enabled. The Choice button ordinal mapping is untouched. An event that already carries a ValuePair would now fail the cast, so every producer of these events probably needs checking to confirm it builds a kotlin.Pair.

Beyond this file, the same substitution is needed in the other classes. ShareDurationRecorder and DispatchSupplier build their maps with new Pair and return Unit.INSTANCE. DispatchSupplier implements Function0 and invokes its target as Function0 in kind 2. PrefetchDispatcher, ComposeActionLambda and OptionsPermissionListContent implement Function2 and take Function0 for their action fields and constructor parameters. Any remaining references to UnitValue, ValuePair, ActionSupplier and the composable function interfaces need a search before those types can go.

Tests should cover the following:
- Type 2 with a UiEvent.Pair carrying Pair("a", "b") calls onPairConfirmed with "a" and "b".
- A BooleanPair carrying (true, "x") calls onConfirm with false and "x" and leaves state.enabled false.
- A Choice event still picks the positive, negative or neutral button by ordinal.
- Type 0 completes the pending signal with Unit.INSTANCE and clears it.
- Every branch returns Unit.INSTANCE.
- A null payload still throws before any listener is called.